In SoundAcceptHelperIfly, the reference-code callback parameter and the local variable that feeds it are both named `string`. That says nothing about what the value is. Implementers of the listener and readers of the matching loop should see plainly that it carries the combined reference code.

The listener interface SoundCodeAcceptListenerIfly declares onAcceptReferenceCodeIfly(String string). In the code-matching loop, once tempCode equals the stored functionCodes value for tempKey, the result of combinationCodeByKey(tempKey) goes into a local also called `string` and is passed straight to that callback. The name only repeats the type. A reader has to trace back to combinationCodeByKey to learn that this is the reference code, and anyone implementing the interface gets no hint from the signature.

I'll rename both the interface parameter and the local to referenceCode so the name matches the method it feeds. Parameter names are not part of a Java method signature, so implementing classes still compile unchanged. They keep whatever parameter names they already use, though they may be worth aligning later. Behaviour does not change at all, so no new test is needed beyond confirming the build still passes.